The SDK config now carries social feature flags (blocking, friends, reporting, settings), but the config agent has no way to hand them to the social layer. The game's social API needs to read them so that social features follow the server. When no config is stored, every social feature should be off.

SdkConfigAgent currently answers a few yes/no questions from configStore.config(), such as isSharedLogoutDisabled and isSsoDisabled. Each of these reads androidSdkConfig and treats a missing value as false. The stored config also has ngpSocialFeatureFlags, with blocking, friends, reporting and settings entries that each carry an enabled value. Nothing turns that into the SocialFeatureFlags type the social UI layer uses. The new social host reads the flags through a lambda on every call, so they should come from the agent as they are at that moment, not be cached.

I'll add one accessor on the agent. It maps the four entries to FeatureFlag values in the order SocialFeatureFlags takes them, and falls back to a default SocialFeatureFlags() when ngpSocialFeatureFlags is null. I'm assuming the defaults are all disabled; I still need to check that. I'm returning the whole struct rather than four booleans because the host's lambda yields one SocialFeatureFlags, from which it reads three of them.

A test should switch the server's flags on and off and check that the API follows. It should also pin down that a missing config leaves every feature off.